Saving a bitmap to a file through YBitmap opens a FileOutputStream and never closes it. Each save leaks a file handle and may leave data unflushed. Repeated saves could run out of descriptors or produce incomplete images. The stream should always be closed, even when compression fails.

Right now the save method builds a `File` from `directory` and `fileName`. In each of the Png, Jpeg and Webp branches it creates a new `FileOutputStream` inline and passes it straight to `bitmap.compress` with quality 100. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection gets to it, and buffered bytes may not reach disk before something else reads the file. If `compress` throws, the outer catch handles the exception but the stream still leaks.

I'll open one stream in a try-with-resources block and move the format branches inside it, so they share `out`. That closes the stream on success and on exceptions without a finally block, and it stops the stream construction from being repeated three times. One edge case remains: with a format outside the three, the stream is still opened, so an empty file is created and then closed. A test should check that the written file can be read back and that repeated saves don't leak handles.